The local theme list screen has fallen out of step with the helpers it relies on. It still calls the adapter, theme preferences, toast, broadcast and analytics helpers under their old names. The remote theme list, the lock screen and the app-lock item listener now use the current names, including the single accessor for the applied theme's package. The local list should match them. It should still seed the highlight from saved preferences, ignore taps on the already-applied theme, save, toast, notify other listeners, and log the same analytics event with the same labels.

Today this fragment reads and writes the applied theme through ThemePreferences.getAppliedTheme and setAppliedTheme, and mirrors it into the adapter through setAppliedTheme and getAppliedTheme. It hands the loaded list over with setData and shows the toast through ToastUtils.show. It announces the change with a LocalBroadcastManager method called a, whose meaning is unclear from the name, and it logs through Analytics.logEvent. The sibling screens are being moved to getAppliedThemePackage, setAppliedThemePackage, showToast and trackEvent. The remote list's adapter already uses setAppliedPackage. If this file is left alone, it is the odd one out and probably stops building against the renamed helpers.

I rename the call sites and leave the behaviour alone. That covers the three places that seed or update the adapter's applied package, the equality check in confirmApply, and the write, toast, broadcast and event in applyTheme. For the broadcast I use sendBroadcast, the plainly named send on LocalBroadcastManager. It keeps the "THEME_APPLIED" action, so the fragment's own receiver still re-reads the preference and refreshes. The analytics category, action and label strings stay as they are, so reports line up. I don't add a compatibility shim under the old names, because the other screens are moving to the new ones and two spellings would invite drift.

One point needs a look. setData becomes addThemes, and the name suggests appending rather than replacing. If the loader can run more than once, for example on reload, the grid might show duplicates unless addThemes clears first. I'll check the adapter before relying on it. A test should pin down four things. The highlight starts at the saved package. Tapping the applied package shows no dialog. Applying a theme saves the package, updates the adapter and fires exactly one "THEME_APPLIED" broadcast. A reload leaves each theme listed once.